The page grid's header label still resolves the localized-string class from its old package and calls its old lookup method, so the file won't compile now that the string table has moved and its accessor was renamed. It should draw the same header text, centered as before, against the relocated class.

PageGrid imports StageState from app.stage and calls StageState.getString(2) three times. It uses the result once to draw the header, once to measure its width for horizontal centering, and once to measure its height so the label sits above gridTop. The class is being relocated to app.app.app.data, and its accessor is getText. Other screens, such as IngameHud and IngameMenuScreen, are moving to the same import and method. I'll repoint the import and rename all three calls together, because leaving even one getString call would break the build. The centering arithmetic, text index 2, palette and anchor all stay the same, so the output is identical.

I notice SlotPanel refers to app.app.data.StageState, which is a different package depth. I still need to confirm which path actually exists before settling on it. The check that matters is a build: the file must compile and the header must render centered as before.